When a data item's contents are replaced with setData, getSchemaUri can keep returning the schema URI it derived from the earlier data, so the item reports a schema that no longer matches what it holds. After new data is set, the schema URI should be derived afresh from that data. A URI explicitly supplied through setSchemaUri should still be kept.

Today getSchemaUri caches what it derives: when schemaUri is null it parses the data, reads the SCHEMA_URI attribute from the first document, and stores it in schemaUri. setData replaces data and recomputes the checksum on every call, but never touches schemaUri. After the first lookup the cached value therefore sticks, and new data keeps the old schema. Simply nulling schemaUri in setData would fix that, but it would also wipe a URI a caller set deliberately through setSchemaUri, which rejects null and is clearly meant to be authoritative. So I need to know where the value came from. I'll add a boolean that getSchemaUri sets to true when it derives the value and setSchemaUri sets to false, and setData clears schemaUri only while that flag is true.

Edge cases to watch: if derivation fails with a DocumentProcessingException, the flag stays as it was, which is fine because schemaUri is probably still null. Setting null data still clears a derived URI. Any code that copies or unmarshals this object may also need to carry the flag; I still need to check that. Tests should cover three cases. First, deriving a URI, setting different data, and getting the new schema. Second, setting an explicit URI, replacing the data, and keeping that URI. Third, setSchemaUri after a derivation, which takes precedence over later setData calls.